When the auto-stitcher's native binary writes a lot of log output, the stitching run hangs and never reports an offset or an error. A stitcher that logs more than a pipe can hold should still finish normally and deliver its result.

Right now the code starts the process with redirectErrorStream(true), so stdout and stderr share one pipe. It calls process.waitFor() before it touches getInputStream(). If the binary writes more than the pipe buffer holds, the child blocks on write and never exits. Since nothing reads until exit, waitFor never returns. The fix is to drain the stream with readStream first and call waitFor only after that, once EOF arrives. I could add a separate reader thread, but with a merged stream a single read on the same thread is enough. After the reorder, the returnValue check and the logging still run on the full output.

The javadoc on cancel() also needs updating. Destroying the process now unblocks the read as well as waitFor. A test should use a fake libAS.so script that floods stderr with many lines before printing resultOffset and resultScore. It should assert that onResult delivers "2_1" within a timeout rather than hanging.